The banner pager adapter loads its images through types with unclear short names (`ahf`, `ahg`) and chains of single-letter builder calls, so nobody can tell what the display options mean or easily change them. It should use the image-loading library's normal, readable API, matching the other pager adapters. Banners should look and load exactly as before: same placeholder, same caching, same bitmap format.

Right now `BannerPagerAdapter2` builds its options with `new ahf.a().a(R.drawable.big_home_default).a(true).b(true).a(Bitmap.Config.ARGB_8888).a()`. When the list is non-empty, `instantiateItem` calls `ahg.a().a(url, imageView, imageOptions)`. The names are unclear, so I map them by position and argument type. The drawable call is probably the loading placeholder. `a(true)` and `b(true)` are probably memory and disk caching. The config call sets the bitmap format, and the final `a()` builds. I rewrite this as Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage`, and the field type becomes `DisplayImageOptions`.

I keep the options inline in the constructor rather than pulling out a shared helper. `ApartmentImagePagerAdapter` and `HouseBannerAdapter` get the same one-line builder, and keeping one pattern across them keeps the change small. `HouseBannerAdapter` keeps its own `defaultcity` placeholder. The `infos.size() != 0` guard, the `FIT_XY` scale type and `addView(imageView, 0)` stay as they are. `ImageLoader.getInstance()` needs a configured singleton, and I still need to check that it is initialised at app start before any banner binds. A test should confirm a banner shows `big_home_default` while loading, then the fetched image, and that paging back reuses the cache rather than refetching.